The banner ad height is worked out in two places, the logo screen and the album screen, from the same thresholds on screen height in dp. Each screen keeps its own copy, so the two can drift and give different banner sizes. The height should come from a single shared definition.

Right now LogoActivity computes ApplicationData.mSmartAdHeight inline. It converts the real screen height to dp, picks 90 above 720dp, 32 at 400dp or less and 50 otherwise, then converts back to px. AlbumActivity does the same with an if/else chain, taking its height from getDisplaySizeH(). LogoActivity sets the value because the tutorial can open before the album on a first launch or an update. The duplication is the problem. A threshold change in one screen would leave the other stale, and the tutorial and album would size the banner differently.

I'll move the computation into a static Util.getSmartAdHeight(realHeight, ctx) that returns px, and have both screens call it with their own pixel height. I keep the pixel input as a parameter rather than reading the display inside Util, because the two screens get their heights differently. A test should pin the boundaries: exactly 720dp gives 50, just above it gives 90, exactly 400dp gives 32, and just above 400dp gives 50. The results should match the old inline logic.